The order state screen's Google Pay and total logic calls the store and basket with member names that no longer match their APIs. `canUseGooglePay` is used as a property, and the surcharge lookup has the wrong name. The screen needs to compile against the current models so the pay button and total keep working.

Right now the view model reads `store.canUseGooglePay` as a plain value. It also calls `basket.getSurcharge(PaymentMethod2.STRIPE)` to add the Stripe surcharge to `basket.totalCost`. The other payment code is moving to `basket.getSurchargeFor(...)` with a `PaymentMethod2` constant. `RealexPaymentGateway` now asks for `getSurchargeFor(PaymentMethod2.REALEX)`, so this call should use the same method. `canUseGooglePay` is probably a method on the store, so it needs to be called. I'm keeping the rest of the `canPay` condition as it is: device ready, the gateway is `PaymentGateway.stripe`, and the merchant id is longer than 5 characters.

A null merchant id still counts as length 0, so Google Pay stays off. I still need to check that nothing else in this file uses the old surcharge name. A test should pin two things. The total should equal the cost plus the Stripe surcharge. `canPay` should be false when the store disallows Google Pay or when the merchant id has 5 or fewer characters.